Several texture-loading methods assign a newly built region to a local variable only to return it on the next line. This adds noise for no benefit. The code should return the constructed object directly, and its behaviour must stay exactly the same.

In TextureLoader, getTexture and getTiledTexture each look up TextureData by the lowercased name. Each then builds a TextureRegion or TiledTextureRegion from the atlas and coordinates, stores it in a local named region, and returns that local. The local has no purpose: it isn't logged, checked or reused. Returning the constructor call directly reads more clearly and gives static-analysis tools nothing to flag. The Log.i call and the lookup stay where they are, and so does the fact that each call creates a new region.

The same cleanup fits TiledTextureDataLoader. There the loaded region is returned straight away, and unload can call getTexture on its argument directly. The upcast to BaseTextureRegion is then unnecessary, and its import goes with it. The semantics stay the same, including a null data entry still throwing. No new test is needed, but existing texture-loading tests should still pass.